The main plugin class exposes its config-file helper as a public field named exactly like its type, DrawCraftConfigFile. Its cube-wiping method is also named DeleteCube, with a capital D. Because of this, calls such as plugin.DrawCraftConfigFile.saveGame(...) read like static calls on the class, which is confusing to review and breaks normal Java naming conventions. The field and the method should use ordinary lower-case member names. Every caller in the listener, game and plugin classes should be updated so the project still compiles and behaves exactly as it does now.

Right now the DrawCraft class declares a public field of type DrawCraftConfigFile, and the field itself is also named DrawCraftConfigFile. Its public method for clearing the drawing area is named DeleteCube. In the listener, the field is used in several places. Game creation calls DeleteCube on the stored left_cube_pos and right_cube_pos and then saveGame. The join handler calls loadPlayer when saveJoiningLocation is on. Button placement calls saveButton, and button breaking calls deleteButton. Nothing is functionally wrong. The trouble is that a field sharing its type's name hides the type at every use site, so a reader cannot tell whether plugin.DrawCraftConfigFile.x() is an instance call or a static one.

I'm renaming the field to drawcraftconfigfile and the method to deleteCube. Those names follow the usual lower-case-first member convention and no longer collide with the class name. I could have chosen configFile or some other shorter name, but drawcraftconfigfile keeps a direct tie to the type, which keeps the change mechanical and easy to grep for. The type itself, DrawCraftConfigFile, stays as it is. Only the member names change.

Both members are public, so every reference has to move together or the build fails. In the listener that means the game-creation branch, onPlayerJoin, the stone-button place handler and the break handler. DrawCraftGame also calls savePoints twice and DeleteCube once. Inside DrawCraft, onEnable calls loadGames, loadButtons and loadPoints, and joinGame calls savePlayer. The compiler will catch any reference I miss, which makes this rename low-risk. I'll still search the project for the old names, because reflection or another plugin could reach these public members by name; that is probably not happening, but it needs a look.

There is no behavioural change to test. The arguments, the order of calls, and the branches in each handler stay the same, including the remove calls on playerCreateStep and playerCreateName after saving. The useful checks are that the project compiles and that a quick smoke run still works: creating a game clears the cube and saves it, placing and breaking a registered button saves and deletes it, and joining restores a saved location when saveJoiningLocation is on.